When a coupon is chosen on the video course purchase screen, the coupon row drops its arrow and shows the discount (for example "-￥5.00"). The test checks only that this text exists, not where it sits. It should also pin that the value stays at the row's end, to the right of the 优惠券 label, so a layout regression is caught.

The purchase test picks coupon 0, then checks the price reads "￥14.90" and that a "-￥5.00" text exists somewhere in the content. Only the arrow is meant to go away once a coupon is picked. The discount value should still sit at the end of the row, right of the label. Nothing checks that placement, so a layout change could push the value next to the label or lose its alignment, and the test would still pass.

I'll fetch the coupon row, layout_video_course_purchase_coupons, as a ViewGroup, which needs the ViewGroup import. Then I'll assert that the discount text's left edge is greater than the right edge of the row's first child, which is probably the 优惠券 label. I'm comparing view bounds rather than checking gravity or layout params because bounds test what the user actually sees. This relies on Robolectric running a real layout pass so the positions are not zero, and that still needs a check. It also relies on the label being child 0 of the row.